When a guest applies for a seat before the host's co-guest store exists, a store opened afterwards starts with an empty applicant list. The host cannot see or reject that pending application. A newly built store should load the applications already waiting.

Right now the applicant list fills only from engine callbacks. The observer's guest-application branch stores the request in applicationRequests and appends the user to applicantList. A store created after the guest called takeSeat in APPLY mode never received that callback. Its list stays empty, and applicationRequests probably has no entry, so rejectApplication has nothing to act on. Waiting for the next callback would not help, because the application already happened. So when the store is built for the owner, it probably needs to ask the engine for pending requests. It should fill applicationRequests and applicantList from the same source the callback uses, so that accept and reject work exactly as they do for live applications.

The test should pin down the late-creation case. The guest enters and applies, the host becomes the actor, and only then is the store opened. After idling, the applicants are exactly the guest. Rejecting succeeds, empties the list, and the guest ends up with no seat. I still need to check whether a callback arriving during the fetch could add the guest twice.